The GIF overlay does not reliably find an animated post's downloaded GIF. When a post's full image finishes downloading, the overlay checks for it, and points its thumbnail view at it, through a path that probably names a different cached file. It then keeps showing download progress or treats the GIF as missing. The overlay should look at the same file that the full-image download writes.

Today `OverlayGifFragment` resolves the GIF location in three places, all through `eventBus.getImageCache()`. It passes `getPath(...)` to `thumbnailView.setImagePath`. In the load path it calls `getFile(...)` and sets `progress = 1.0` when the file exists. The download-callback receiver calls `getFile(...)` again to decide whether to keep reporting progress. The full download in `CacheManager.download` writes to `ImageCacheManager.getImagePath`, which names `<id>_<rc>.img`. The generic `getPath`/`getFile` probably name the still or the video file instead. That mismatch is why the overlay does not find the GIF after the download completes.

I will switch all three call sites to `getImagePath` and `getImageFile` through `eventBus.getFileManager()`. That way every place the fragment looks agrees with the writer. The arguments stay postId, reportCount and cacheVersion, although cacheVersion no longer affects the name. I still need to check that `getFileManager()` exists on the event bus and returns the `ImageCacheManager` instance. A test should download a post with `full` set and confirm two things: the fragment's existence check reaches `progress = 1.0`, and the receiver stops reporting progress for that `post_id`.